SwitchRunnable still sends any kind other than 0 or 1 to a qb.p_2 popup handler, a branch that looks unused and is tied to an unclear type. The runnable should handle only its two real jobs: finishing the initial screen and re-enabling a view. Callers and the doc comment should match that.

Right now run() switches on kind. Case 0 finishes an InitialScreenActivity and case 1 casts target to View and re-enables it. Every other value falls to a default that casts target to qb.p_2, reads isPopupShowing() from its h field, passes the result to t() and stores it in m. That ties this class to an opaque popup type. The surrounding code is moving toward standard APIs, such as ViewBindings.findChildViewById in MyCreationsFragment, so I want to drop this branch and remove the dependency on qb.p_2.

Once the default is gone, an unknown kind does nothing instead of casting target to qb.p_2 and toggling the popup, which is an acceptable outcome. I will update the doc comment to list only 0 and 1. Before this lands I need to check every place that constructs SwitchRunnable, because any caller relying on the popup toggle will probably need its own runnable. A test should check that kind 0 finishes the activity, kind 1 re-enables the view, and that some other kind is a no-op.